The coupon list adapter, which binds coupons in the coupon dialog, no longer builds against the rest of the project. It overrides adapter methods under unclear short names, calls a size helper with an unclear name, and imports styling, string and price-formatting helpers from packages that the sibling adapters no longer use. It also refers to view ids in its item layout binding that have since changed. Please bring this adapter in line with the current adapter base class, helpers and layout, so the module compiles and each coupon item looks and behaves as it does today.

Today the adapter extends BaseQuickAdapter but overrides methods named `h` and `j`. It is unclear what those names map to on the base class, and `j` takes its arguments as parent, viewType, context. The bind method reads the coupon style from LocalStorageTools and force-unwraps it. It then styles a gradient background, a price text, a content container, a bordered rounded container and several text views. After that it fills the texts according to `type` (1, 2 or 3) and `failureType`. All colour, font, radius and price-span work goes through top-level functions imported from `styles`, `media` and `stringext`, and the 1dp stroke width comes from `v_2.a(1f)`.

The sibling adapters already override `onCreateViewHolder(context, parent, viewType)` and use the SaleTextUtils object for parseColorOrDefault, scaledPx and getFontByWeight. They use SizeUtils from blankj for dp conversion and setter calls like `setTopLeftRadius` on the shape drawable builder. This adapter is the odd one out, so it does not compile. I am aligning it with them rather than adding wrappers that bring the old top-level function names back, because keeping two styles of helper access would only postpone the same breakage. For that reason the bind override becomes `onBindViewHolder(holder, position, item)` and the create override becomes `onCreateViewHolder` with context first. String lookups go through StringResources.getResourceString and getStringFormatted, and the ".00" trimming goes through SaleTextUtils.removeEnd.

The item binding's view ids also differ from the ones this file uses. I need to map each field by role: the left gradient block becomes shapeViewLeft and the price text becomes tvDiscount. The right-hand content container becomes cstlRightContainer, and the name, claim button, rule, description, "more" link and date become tvCouponName, tvGetStatus, tvCouponRule, tvCouponDesc, tvShowDetail and tvCouponDateTime. rcrlContainer keeps its name. Getting one pairing wrong would still compile but would style the wrong view, so I should check this mapping against the layout file.

The price span call changes shape. The helper now takes the amount, the main size and the main colour, plus a named `priceDotColor` and `priceFontSizeDot`. The old call passed a halved `symbolFontSize` and a trailing 16. I'll pass `priceDotColor = 0` and the configured `symbolFontSize`. Every other font size in this file is halved before use, so I still need to check whether the new helper halves `priceFontSizeDot` itself. If it doesn't, the symbol will render at twice the old size. The discount branch keeps its arithmetic: base divided by 100 times 10, formatted to two decimals, with a trailing ".00" removed.

Edge cases stay as they are. A `canGetCount` of 0 still disables the claim button, colours it with status1Color and shows have_got. Any other value enables it with status2Color and get_now. A `failureType` of 1 shows the start and end times; any other value shows the effective-days string. An unknown `type` sets no price text, and a missing coupon style still throws. The stroke width still passes the dp-converted 1f through scaledPx, so I'm keeping that double scaling as it is in this change.

Other adapters in the module have already made the same move to the new base-class signatures and helper objects. That includes the NFT collection adapter, the member box list adapter and the point exchange adapter. A test should bind one coupon of each type and check the texts: the quota/base rule for type 1, the subtract rule for type 2, and a discount string with ".00" trimmed for type 3. It should also check the enabled state and label of the claim button for `canGetCount` 0 and non-zero, and the date text for both `failureType` branches.